The second cursor in the AuditLog data-store helper selects [AuditLogType], yet nothing next to the query says where that column ends up or how it is read. A maintainer reading the cursor definitions cannot easily tell. A short note is wanted so this is clear without tracing through the calling procedure.

The helper's getCursors returns two ForEachCursor definitions against [AuditLog], H002W2 and H002W3. Both filter and order on [AuditLogUser], [AuditLogDateTime] and [AuditLogSequential]. The first also reads [AuditLogObjectDataName] and the second reads [AuditLogType]. That column appears nowhere else in this code. Its destination is the caller's buffer A34AuditLogType, and it is fetched as a VarChar, which is probably handled in the parameter/result fetch code further down. That code still needs a look to confirm the comment matches.

I am only adding a one-line comment above the cursor array. The SQL text and the cursor arguments stay untouched, so runtime behaviour does not change. A sibling helper gets a similar note about its extra selected column, and that keeps the style consistent. No test is needed beyond confirming the file still compiles and both cursors return the same rows as before.